The Volley request class in the base package, which posts params as a form and hands the reply body back as a JSONObject, is called ApiRequest2. The name says nothing about what the class does, and the "2" suggests a second version of something that readers cannot find. It is used across the sign dialog, the task screens, the shake screen and the recommend-read web view. The class should have a name that describes its behaviour, so that callers can tell what they are getting. Request behaviour, endpoints and callbacks must stay the same.

ApiRequest2 extends Request<JSONObject>. It keeps a params map and a Response.Listener<JSONObject>, and its constructor takes a method, a URL, the params, a listener and an error listener. Its doc comment already describes it: it sends the params as a form and answers the reply body as a JSONObject. The name is the only thing out of step, because it carries a bare numeric suffix and does not say what the class does. A name that describes the behaviour, ApiJsonRequest, fits what callers rely on, which is a JSON object delivered to onResponse.

I am doing this as a straight rename of the class and moving its file to match. I am not adding a wrapper subclass or keeping the old name as a deprecated alias. An alias would leave two names for the same thing, and that is the confusion I am trying to remove. The constructor signature and body stay the same. Only the class and constructor names change, and the continuation indent of the constructor parameters shifts to line up with the longer name.

In SignDialog the signRequest field changes type, and the four places that build it change with it: requestOpenSignAd, requestOpenSignItem, requestSignAd and requestSignItem. Each keeps its method value of 1, ApiParams.shareCmdUrl, its params and its anonymous listeners. Outside the dialog the same import and constructor swap is needed in TaskSponsorDetatilActivity, TaskSponsorMainFragment, TaskSpecialFragment, TaskSpecialMineActivity, ShakeActivity, and both reportCoinReward and reportTimeline in RecommendReadWebViewActivity. Other files probably reference the class as well. I will search the whole project for ApiRequest2, including any string or reflective uses and any ProGuard keep rules, so that nothing is left pointing at the old name.

Nothing about request behaviour should change, so the main check is that the project compiles with no remaining reference to the old name. If there are request tests, they should still confirm that params are sent as a form body and that a valid JSON reply reaches the listener as a JSONObject under the new class name. A quick run of the sign flow and one task list load would confirm that the callbacks still fire as before.